PosTermRadioViewHolder looks up its title and subtitle views by bare integer IDs. These numbers are unreadable and break silently whenever resource IDs shift. The lookups should use named resource references, so they stay correct across builds and are clear to anyone maintaining the term list.

Right now PosTermRadioViewHolder calls findViewById with literal integers for the radio button, the title and the subtitle. A literal ID only holds if the generated resource numbering never changes, and nobody reading the code can tell which view is meant. Several other holders use the same number for their title or hint view, and I'm switching those to R.id.title_text as well. In this holder I'll map the subtitle to R.id.title_text and the title to R.id.template_text_second. That means importing ru.melrano.mobile.R. The radio button's ID, 2131433503, stays numeric for now because I haven't settled which name it maps to.

The one thing that really matters is that each name resolves to the same view the number did. Otherwise title and subtitle swap, or the lookup returns null. This is especially worth checking here because the subtitle ends up on a resource named title_text. A test should inflate the item layout, bind a PosTermModel, and assert that the title and subtitle texts land in the expected TextViews.